The XML select builder in StoredProcessFilter is hard to read and easy to break. It passes bare numbers for the filter relation and the aggregation mode. It uses vague names like `compy` and `mycomp`. It checks the keyword count twice in one condition and wraps the result in a needless `new String(...)`. The sibling filters in this package are being cleaned up the same way. This method should read clearly while producing exactly the same search string as it does today.

The method saves the current `_component` and wraps it in a new component that matches PublicType against "StoredProcess". The relation is written as a literal 0 and the aggregation is set with `setAggregation(0)`. If a name is set, it also adds a Name component with relation 0. It renders the result through `component2Select`, and it restores the saved component both on the "UNSUPPORTED" early return and at the end. Then it appends a Keywords clause with the values OR'd together and wraps everything in an XMLSelect element. None of this is wrong, but a reader has to know that 0 means "equals" for a relation and "and" for an aggregation.

I want to swap the literals for the named constants already used elsewhere: `RELATION_EQ` for the relations, and `FilterComponent.AGGREGATION_AND` for the aggregation. In AlertFilter, aggregation 1 becomes `AGGREGATION_OR`, which suggests `AGGREGATION_AND` is 0. I still need to confirm that both constants really equal 0, because that is what keeps the output byte-identical. I'll rename the locals to `originalComponent` and `storedProcessComponent` so the save-and-restore pattern is obvious. I'll rename `firstName` to `firstKeyword`, since it tracks keywords, not names. The duplicated `_keywords.size() > 0` check collapses to one test. Plain string concatenation already turns the StringBuffer into a string, so `new String` adds nothing.

The point to watch is that `_component` is still restored on both exit paths, so the filter object stays reusable. A test should build the select string with no component and no name, with a name only, with keywords, and with a component that makes `component2Select` return "UNSUPPORTED". It should check that each output is unchanged from today and that `_component` afterwards is the same object as before.